Screens launched in one test stay alive after it ends, so their LiveEventBus observers keep receiving events in later tests. This makes results depend on test order. Each test's activities should be finished off when it ends, so nothing leaks into the next test.

Right now the @After in AppTest only calls server.stop(). Activities a test launched, such as MainActivity, stay in a resumed or created state. Their LiveEventBus observers are probably tied to the activity lifecycle, so they stay registered. A later test that posts the same event, like a second launch in bindInviteDialogFollowsBindType or the many main() calls through UiTest, would then also reach stale screens. That can show extra dialogs or break assertions such as the single() calls.

I'll extend stopServer so that after stopping the server it walks ActivityUtils.getActivityList(), keeps the ComponentActivity instances, and sets each LifecycleRegistry's currentState to DESTROYED. That fires the observers' automatic removal without running the real onDestroy paths, which could touch ads or the stopped server. Driving the Robolectric controllers would need each test to keep its controller, and only some do. The cast assumes the lifecycle is a LifecycleRegistry, which holds for standard ComponentActivity. A test should pin down that a second launch in the same or the next test sees exactly one dialog.